Queue listeners built by the jmsTopicListenerContainerFactory begin consuming as soon as the application context starts. The interface configurations are loaded afterwards, so messages can arrive and be processed while that configuration is still empty. Listeners should only start consuming once the interface configuration is available.

Today the jmsTopicListenerContainerFactory in ActiveMQConfig sets up point-to-point, non-transacted containers, and the default auto-startup is left alone. The registry therefore starts them during context refresh. The interface configs are loaded later by NacosConfigService, which runs as the first ApplicationRunner, so any message already waiting on the queue can be handled against an empty config list. Because there is no transaction and no redelivery, a message handled that way is simply lost.

Adding a null check in every listener would only catch the empty case, and retrying inside a listener is not possible without redelivery. Starting the listeners later is the better fix. I turn off auto-startup on the factory. Then I add an ApplicationRunner ordered at HIGHEST_PRECEDENCE + 1, so it runs right after the Nacos runner, and it calls JmsListenerEndpointRegistry.start(). I should still check that the Nacos runner really is HIGHEST_PRECEDENCE and that it loads the configs synchronously. A test should confirm that no listener container is running before the configs are loaded, and that all of them are running after startup.